The handwritten-seal flow in the document "show more" screen no longer lines up with the Seal model. When the hand-sign screen returns a Seal, for request code 113 or 1130, the handler still reads the model's old path, object-key and type fields. The Seal model now carries that data under different field names. The handler needs to read the image path, object key and seal kind from the current fields. Compression, preview, colored-seal generation and upload must behave exactly as before.

Today the onActivityResult branch for 113 takes the Seal from the "hand_sign_file_path" extra and compresses item.filePath to 640 / 518400. It then calls uploadPresenter.signWithColor with that path and item.type, sets signerInfo.handSignPath, and displays the image in sealImageView. It also calls uploadSignImage with item.objectKey, the path and item.type. The 1130 branch compresses the path and uploads only when isCloudEnabled() is true. The Seal model now appears to store the local image path in title, the object key in description, and the kind in sealKind, so these reads no longer match the model. SignPrepareActivity is moving the same way, and there its old sealType also becomes sealKind. So this screen's type and that screen's sealType probably collapse into one field.

I'll rename the accesses in place rather than add compatibility accessors to Seal. Keeping aliases would leave two names for the same data and invite drift. The names read oddly, with title holding a file path, so the write-back of the compressed path must go into title, or later reads would pick up the uncompressed image. Any other Seal consumers still need a look. A test should return a Seal from the hand-sign screen and check that signWithColor, the preview and uploadSignImage all receive the compressed title, description and sealKind. It should also check that 1130 uploads only when cloud is enabled.